When an order or a filter answer comes back very fast, the loading dialog can stay on screen for good. This happens if the answer arrives before the dialog's own add has run. The dialog must always close once the answer is in. Tests should cover this timing for the recharge confirm flow.

Today dismissLoading in BaseActivity and BaseFragment only dismisses when the loading dialog reports isAdded. Showing the dialog commits a fragment transaction that runs on a later main-looper turn. If the answer is handled first, while a frame holds that transaction back, isAdded is still false and nothing is dismissed. The pending add then runs and leaves a dialog nobody closes. The base classes get a fix that runs executePendingTransactions on the relevant fragment manager before the isAdded check, so the add completes and is dismissed at once. This keeps the existing try/catch, which already swallows dismiss failures after state is saved.

In this recharge test I want to reproduce the race. I post a sync barrier on the main looper before tapping confirm. Then I idle until the toast reads "未能打开微信支付", and only then remove the barrier. The order's bought fields should still match afterwards. The toast check moves into the wait because it is now the signal that the answer arrived.